When a repository export fails partway through, the session opened against the MIR server is left logged in and the login is never released. This happens on a REST call error or when the original file attachment is missing. Each failed export should end its server session before reporting the error, as a successful run presumably does, so that sessions do not pile up on the server.

The export logs in and holds an apiKey for the run against mirURL. It then makes several REST calls, and each one catches IOException or GeneralSecurityException and rethrows it as an MIRException. The branch that finds the original file path missing throws MIRException directly, citing ERR_CANT_FIND_ATTACHMENT_FILE. None of these exits releases the session. The finally blocks only disconnect the HTTP connection, so every abort leaves a live login behind.

I'll call Util.logout(apiKey, mirURL) just before each throw. I considered one outer try/finally that logs out on every exit, but the normal path probably logs out somewhere already, and a finally would risk logging out twice. Per-site calls keep the change local. In the first catch, the exception can probably happen before login completes, so I guard the call with a null check on apiKey. At the later sites the key is already established. One thing still needs a look: if logout itself throws, it could hide the original error. A test should force each failure (an I/O error on a REST call, and a missing original file) and check that logout is called once with the right key and URL, and that the original MIRException still reaches the caller.